In the complex list fragment, three things go wrong when the view is rebuilt. Item spacing piles up because decorations stack. Paging does not start from the first page. After pausing and resuming voice playback, the next tap resumes again instead of pausing. All three should work cleanly.

The setup that runs each time the view is built creates a new ComplexRecycleAdapter. It then adds a SpaceItemDecoration chosen by the doctor value. It never clears the decorations already on recyclerView, so every rebuild adds another layer of spacing. It also never resets pageNo, so loading can go on from a stale page. Before adding the decoration I'll remove every existing one by looping while getItemDecorationCount() is greater than zero, calling removeItemDecorationAt(0). Right after creating the adapter I'll set pageNo to 1.

In the voice click handler, the "false" branch calls vu.resume() and shows the playing icon, but it leaves the tag as "false". The next tap therefore lands in the same branch and resumes again rather than reaching the pause branch. It should set the tag to "true". A test should check three things: the decoration count stays at one after repeated rebuilds, the first load after a rebuild requests page 1, and resume then pause alternate on repeated taps.